The two points generated on either side of a given point are placed along the slope's direction instead of across it. For a slope of 1 and an offset of 10, both land on the line itself. They should sit perpendicular to the slope, at the given offset, so the result is a true sideways offset.

Right now, when a slope is present, the method turns it into an angle with Math.atan and sets x to offset·cos and y to offset·sin. It then adds point+(x,y) followed by point−(x,y). That vector is the unit direction of the slope scaled by offset, so both points lie on the line through the point. The comment even says "along the slope's direction". What's wanted is the normal to that direction. Rotating (cos, sin) by 90° gives (−sin, cos), so x becomes −offset·sin and y becomes offset·cos.

Because atan stays in (−π/2, π/2), cos is never negative. The + point therefore always has non-negative y and the − point the opposite. Their ordering stays deterministic, and the existing comment that + is added first still holds.

With a zero slope, the offset is now purely vertical, (0, offset), where before it was horizontal. A null slope still gives x = y = 0, so both points coincide with the input point. The inline example also needs updating to x ≈ −7.07, y ≈ 7.07.

A test should cover slope 1 with offset 10, which yields about (−7.07, 7.07). It should also cover slope 0, which yields (0, ±offset), and check that the vector from the point to each output is orthogonal to (1, slope).